The message detail list shows nothing. CmdListViewAdapter's getView just returns convertView, which is null for new rows, so the list cannot draw any entry. Each row should show the message's title (who and when) on top and its content below, taken from the matching CmBean, so users can read the thread for a message.

Right now getView in CmdListViewAdapter returns whatever convertView it receives and never inflates a layout or binds data. For a fresh row that value is null, so the ListView gets nothing usable and the detail screen stays empty. The fix is to inflate the item_cmdlistview layout when there is no recycled view, and then set the top and middle TextViews from getTitle and getContent of the CmBean at that position.

I'll use a small Holder class kept in the view's tag, the same pattern the other adapters in this package are getting (CmListViewAdapter, TCListViewAdapter and others). That way recycled rows skip findViewById. Unlike the message list, this row has no red point and no button, so the holder needs only two TextViews. Every field is set on every bind, so recycled rows can't show stale text. The layout ids item_cmdtexttop and item_cmdtextmid must exist in item_cmdlistview. A check should confirm each row shows the right bean's title and content after scrolling.